The dynamic wallpaper screen builds its tab indicator from unclear, short-named types (`z9.a` for the adapter, `y9.a` for the navigator) that hide which library is in use. That makes the tab code hard to read and maintain. The tab bar should use the MagicIndicator navigator and adapter types by their real names, with its behaviour unchanged.

In DynamicFragment, getIndicator turns the channel list into a list of titles and returns an adapter typed as `z9.a`. The setup code builds the navigator with `y9.a(mActivity)`, assigns that adapter, sets isReselectWhenLayout to false and selects page 0. The names say nothing about what they are. The properties set on the navigator (adapter, isReselectWhenLayout, onPageSelected) probably belong to MagicIndicator's CommonNavigator and its CommonNavigatorAdapter, so I'll import `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` and `...abs.CommonNavigatorAdapter` and use them directly.

The work is a type change only. getIndicator's return type becomes CommonNavigatorAdapter and the constructor call becomes CommonNavigator(mActivity). The adapter body and the property assignments stay as they are. I still need to check that the object getIndicator builds really subclasses CommonNavigatorAdapter, and that the `gb.b` import and anything else using `z9` or `y9` in this file still compiles. Other changes are happening around it: WallpaperListFragment gains readable accessors, and MainFragment gains an author tab. I should check nothing else maps tab indices that way. A quick test is to open the dynamic tab, confirm every channel title renders, and confirm the first page is selected.